The wrapper's category detail model now lives in a category package as CategoryDetails, along with its own Attribute type. The old CategoryDetail class and its Attribute are going away. The attributes screen in the sell flow still builds its dynamic attributes from the old types. It has to move to the new model so the app compiles against the current wrapper. The attributes a category exposes, including the NZTA-driven ones, must keep being parsed and shown exactly as they are today.

AttributesPresenter keeps a newCategoryDetail field typed as the old wrapper CategoryDetail. saveCategoryDetail takes that type, passes it to parseAttributesFromCategoryDetail, and shows the result through loadAttributes. The parser loops over categoryDetail.getAttributes(), typing each element with the fully qualified nz.co.fenrevel.wrapper.model.Attribute. It names the class in full because the presenter already imports the sell flow's own Attribute model, and that one is what fromWrapperAttribute produces. Once the wrapper model moves to nz.co.fenrevel.wrapper.model.category, both the import and that qualified name break.

The fix is a type swap. I change the import to category.CategoryDetails and retype the field and both method parameters. The loop variable becomes nz.co.fenrevel.wrapper.model.category.Attribute, still fully qualified so it doesn't clash with the local Attribute. I keep the existing names, newCategoryDetail and saveCategoryDetail, so callers and the rest of the class don't have to change. I'm not adding an adapter or alias for the old type, because the point is to stop depending on it. Attribute.fromWrapperAttribute probably also has to accept the new wrapper Attribute. I need to check that its signature and the fields it reads still line up. SellPresenter already makes the same swap in handleCategoryDetailLoadedSuccess, saveCategoryDetail and its subscriber. Whatever fetches the category detail for this presenter, and ListingTemplateManager.setCategoryDetail, still need a look to confirm they now produce CategoryDetails.

A test should pass a CategoryDetails with several attributes into saveCategoryDetail. It should then check that loadAttributes receives the same number of converted attributes, in the same order, with the same names and values as before. It should also cover a category that has an empty attribute list.